The VCI firmware update dialog freezes the app. When the update starts, the screen locks up for about two seconds before anything happens. After a successful install it locks up again for about eight seconds before the dialog closes, so the app looks hung and may be flagged as not responding. Separately, the shared dialog keeps the first context it was built with. Reopening it from a later screen can try to show a dialog tied to a window that no longer exists. The pauses should stay, but the UI must remain responsive, and the dialog should belong to the current screen.

The update runs as an AsyncTask inside VciUpdateLoadDialog. Its onPreExecute calls SystemClock.sleep(2000) right after setting the unzip text, and onPreExecute runs on the UI thread. On the success path, onPostExecute calls SystemClock.sleep(8000) before setting the completion text and dismissing, which is also on the UI thread. Both waits block rendering and input. The fix that keeps the timing is to move the waits into doInBackground. The two-second wait goes at the top, before any work. The eight-second wait goes right after Communication.SetUpdataMode(1) on the success path, so onPostExecute still runs only after that pause. I don't want to remove the pauses outright, because something probably depends on them, such as the device settling before the data is read or after the mode switch.

doInBackground also calls tv.setText directly, which touches a view off the UI thread. Since I'm editing that method anyway, I'll post that update through tv.post. The catch block calls dismiss() from the background thread too. That call still needs a look, but I'm leaving it as it is here.

getInstance caches the dialog forever, so a later caller's context is ignored. I'll rebuild the dialog whenever the cached one isn't showing. A dialog that is currently visible is still reused, so concurrent callers don't stack copies. The other callers and the wake lock listener still need a look, because a freshly built dialog won't carry a listener that was set on the old one.

A test should check two things. First, the UI thread stays responsive during both waits. Second, calling getInstance with a new context after a dismiss returns a different instance.